Polling for a passenger order's status runs for the wrong remaining time. The remaining window is meant to be one day minus the order's elapsed age. Instead the elapsed time is subtracted twice, in the wrong unit, and the reduction persists on the manager, so each later start on the same instance gets a shrinking limit. The remaining window should be computed correctly and independently for every start.

MAX_COUNT_DOWN holds one day in milliseconds. curTime is the order's elapsed age in seconds, set to 0 when it is negative or over the limit. The counted-down branch writes MAX_COUNT_DOWN - curTime back into the field. It then computes maxTimeThreshold as MAX_COUNT_DOWN - curTime again. That is two bugs at once. Seconds are subtracted from a millisecond value, so 90 s only trims 180 units in total. The field also mutates, so every later start on this instance begins from a smaller base and the window keeps shrinking. The line just below already converts curTime to milliseconds for diffMaxTime, so the wrong unit is clearly unintended.

I'll drop the assignment to the field and compute the threshold locally as MAX_COUNT_DOWN - curTime * 1000L. The long literal keeps the multiplication from overflowing int. I'll also update the javadoc and the worked-example comment. A test should check that 90 s elapsed gives 86,310,000. It should also check that a second start on the same instance sees the full base again. Finally it should check that a negative or oversized age yields the full day. Callers that depend on the old shrinking behaviour probably don't exist, but that is worth a look.